The reviews screen and the review-details screen cannot be opened from the activity today. The activity component does not provide their builders, so navigating to an app's reviews, or to one review from its row or a notification, has nowhere to get a component. Both screens should open like the other screens.

ReviewsScreenComponent declares a nested ReviewsScreenBuilderProvider interface with getReviewsScreenBuilder(). Its Factory.create casts the incoming Object to that interface and then fills the presenter, resources and config modules from ReviewsScreenArgs. The other screens, such as RatingsScreenComponent, AppListComponent and CrashesScreenComponent, name their nested provider BuilderProvider, and ActivityComponent extends each of those. I want ActivityComponent to extend the reviews provider too, so it should follow the same convention. I'll rename the interface to BuilderProvider instead of adding another alias. Then the extends clause reads uniformly as ReviewsScreenComponent.BuilderProvider. I'll update the cast in create and the Javadoc to match, and do the same rename in ReviewDetailsScreenComponent.

Beyond that, ActivityComponentImpl has to implement getReviewsScreenBuilder and getReviewDetailsScreenBuilder, plus the reviewsSyncer the screens probably need. Any other reference to the old interface names probably still needs a look. A test should navigate with ReviewsScreenArgs and confirm that create gets a component without a ClassCastException. It should do the same for ReviewDetailsScreenArgs, including the notification case where AppDetails is null.